Every view binding class casts the result of each view lookup to the type of the variable it is assigned to, such as `(ImageView)`, `(TextView)` or `(RelativeLayout)`. In deeply nested `bind` and `inflate` methods this repetition hides which lookups matter, and each cast has to be kept in step with its variable's declared type by hand. The lookup helpers should hand back a view already typed for the caller, so call sites can drop the casts. What a lookup returns, what happens when a view is missing, and how the error names the missing id should all stay the same.

Right now `ViewFinder.findView` returns a plain `View`. The nested `bind` method of `ChildActivityBinding` casts every result before assigning it. That covers `imgChild` to `CircleImageView`, the `imgSub1`–`imgSub4` images to `ImageView`, the two containers to `RelativeLayout`, `sleepCheckBtn` to `Button` and `txtChildName` to `TextView`. The inflate path that builds from `R.layout.item_dailyactivityb` does the same for `contentContainer`, `imgItem`, `progressBar` and the text views. The same pattern shows up with `requireView` in `ChildItemHolder` and with `findChildViewById` in `MilestoneBinding`. Each cast only restates the declared type on the left, and the declared type already says everything.

The cause is the return type of the helpers. If each one is declared generic over `T extends View` and returns `T`, Java infers `T` from the assignment target. That includes the assignment-inside-condition form used here, `(imgChild = ViewFinder.findView(view, id = R.id.imgChild)) != null`, because the assignment expression takes its target type from `imgChild`. The other route the code suggests is a class-token overload, like passing `ImageView.class`. I prefer the generic return because it keeps the call shape exactly as it is. The only thing that disappears at each call site is the cast, and the `id = ...` side effect that feeds the error message stays untouched.

Runtime behaviour should not move. The compiler still inserts a checked cast where the generic result is assigned. So a view of the wrong type still fails with a ClassCastException at the same lookup as today, just without a visible cast. A missing view still yields null, and the surrounding `!= null` chains keep working. The root casts, such as `(RelativeLayout) view` and `(LinearLayout) view` passed to the constructors, stay as they are. They cast the incoming parameter, not a helper result, so making the helpers generic does not affect them. The comments that warn about the root type stay accurate.

There are some edge cases at other call sites. In `ProfileItemBinding`, `bottomSeparator` is already declared as `View` and has no cast, so `T` simply infers to `View`. The `imgCheckbox` and `txtCheckbox` checks cast the result and compare it straight to null. There is no assignment target there, so `T` probably infers to `View` and the explicit cast still compiles. Those checks can stay as they are. Any caller that passes a helper result straight into a method with an overloaded parameter may need a look, because inference there could pick a different type than before.

Beyond this file, the signatures of `findView`, `requireView` and `findChildViewById` in `ViewFinder` have to change. Every binding class that uses them should drop its redundant casts in the same pass so the style stays consistent. Other callers of these helpers elsewhere in the project still need checking for overload or inference surprises. If anything calls them by reflection or relies on the erased signature, it will still see `View`, because the type is erased to the bound.

A test should pin down three things. First, a successful lookup returns the expected instance typed as the declared class. Second, a missing id still makes `bind` fail with an error that names that id, since the `id = ...` assignment runs before the lookup. Third, a layout whose view has the wrong class still throws ClassCastException rather than silently binding. A compile-level check is also useful: assigning helper results to specific view types with no cast.